BlurView has two problems. When it captures the view hierarchy to build its blurred bitmap, it draws itself into that capture and can blur its own output. Reading the overlay color attribute also leaks a TypedArray. The blur should leave the view out of its own source, and attribute reading should release its resources.

Today onDraw checks only isInEditMode() and blurEnabled before working with getRootView() and blurredBitmap. When the blur pass renders the root view into a capture canvas, this same onDraw runs again on that canvas. The view then draws its current overlay, or recurses into capture work, inside the image it is about to blur. I will add a guard, isRenderingBlur(canvas), so onDraw skips the blur path when the canvas it receives is the internal capture canvas. Comparing the canvas is more precise than a boolean flag set around the capture. The helper's definition and the capture canvas it compares against still need checking elsewhere in the class.

Separately, getOverlayColor calls obtainStyledAttributes and returns the integer without ever calling recycle(). I will read the value into a local, recycle, then return it. The recycle call goes after the read, because reading from a recycled TypedArray throws. A test should confirm that the blurred bitmap does not contain the view's own overlay. It should also confirm that the overlay color from XML, or the default DEFAULT_OVERLAY_COLOR, still comes through unchanged.